The discard-oldest rejection policy still names the reject-callback interface as a member nested in RejectableThreadPoolExecutor. That interface is now its own type in the same concurrent package, so the policy must point at it. Otherwise it no longer builds, and queued tasks it drops would lose their onRejected notice.

When the pool refuses work, RejectableDiscardOldestPolicy takes out the oldest queued task and submits the new runnable with e.execute(r). Only after that does it tell the dropped task. If the task is a RejectableThreadPoolExecutor.RejectRunnable, it calls onRejected on it. If it is an AsyncTaskRe.FutureTaskEx, it calls onRejected on the owning asyncTaskRe. The first check uses the nested form, and that no longer matches where the interface is declared. I import RejectableThreadPoolExecutor$RejectRunnable and use it in both the instanceof check and the cast. The dollar sign in the name is unusual, but it is the name the type carries. I keep the nested spelling out entirely rather than add an alias.

The order stays as it is: the new task is submitted first, then the dropped one is told. The FutureTaskEx branch also stays. FutureTaskEx extends FutureTask, and AsyncTaskRe's default onRejected does nothing, so that path is unaffected. Other uses of the nested name elsewhere in the project still need a look. A test should fill a small pool's queue with a task implementing the interface and then submit one more task. It should check that the dropped task gets onRejected exactly once and only after the new task is queued. It should also check that a dropped AsyncTaskRe gets the same notice.